In the user video screen, swiping to another video doesn't update the tracked current position. As a result, actions that depend on it act on the wrong video. Tapping the top-right "more" button before the user's profile info has loaded crashes the app. Both should behave correctly.

The ViewPager2 callback's onPageSelected cancels the pending "视频详情点赞" requests when the page changes, but it never records the new position. Elsewhere the activity keeps a currentPosition field. Code that reads it probably assumes it follows the visible page, so after a swipe it points at a stale item. The fix is to assign currentPosition = position at the top of onPageSelected, before the cancellations. I prefer that over reading the pager's current item at each use site, because the field already exists and other readers likely depend on it.

In the right-bar click handler, the else branch builds a UserMoreActivity intent by calling userInfo.getId() and getAvatar(). userInfo can still be null if the user request hasn't returned, which throws a NullPointerException. I'll guard that branch with userInfo != null so the tap does nothing until the data arrives. Tests should cover a swipe updating currentPosition, and a tap on ivBarRight with null userInfo not crashing.